In SearchListing, the code that builds the comma-separated list of schemas to search keeps its "a name is already in the string" state in a variable called `temp`. The name says nothing about its purpose, which makes the logic harder to follow. Rename it to something that describes its role, with no change in behaviour.

The code reads four booleans from settings: searchDirectory, searchEvents, searchIncidents and searchBlogs. It appends "directory", "event", "citizen-policing" and "blog" to schemasToSearch. An int named `temp` starts at 0 and becomes 1 once any name is appended, and each later branch puts a comma in front only when `temp == 1`. So selecting directory and blog gives "directory,blog", and selecting nothing leaves the string empty. The comment above the block has to explain what `temp` means, which shows the name isn't doing its job.

I'm only renaming it to `schemaAdded` and updating the comment to use the new name. I considered switching it to a boolean or building the string by joining a list, but that changes more than the readability fix needs, so I keep the int and the `== 1` comparisons. The output should stay identical. A test can check the joined string for a few flag combinations, including none selected and only the last one selected.